Many classes carry a static initializer that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` branch. It does nothing useful, but it ties the code to a hidden internal Android class that may not be available. Clear this dead dependency out of the codebase.

Today CommentClickListener and many other classes across the adapter, utils, fragment, model, webview and widget packages each hold the same static block. It prints Predicate.class only when Boolean.FALSE is true, and that never happens. Even so, the class literal is still referenced in the bytecode. So every one of these classes links against com.android.internal.util.Predicate, which is internal platform API and not something the app should depend on. The block adds nothing to how the class behaves.

I could wrap the reference in reflection or leave one shared holder class. Neither is worth it, because nothing reads the block. The plain fix is to delete the static block and the Predicate import everywhere it appears, leaving constructors and fields untouched. Some files keep a stray blank line or stray indentation, which is harmless.

Afterwards I should search the whole project for any remaining Predicate import and check that the build still compiles. No behavioural test applies beyond the classes still loading and working as before.